The location detail screen and the news detail screen carry small bits of needless code: temporary variables that are used once, and a redundant conversion of a value that is probably already a string. We want them tidied so the code reads more directly, with no change in what users see.

In `LocationDetail`, the map button's click handler copies `lng` and `lat` entries, indexed by the button's tag, and `title` into `theLng`, `theLat` and `theTitle`. It then passes those copies to `putExtra`. The locals add nothing, so I will pass the array lookups and `title` straight into the extras under the same keys "lng", "lat" and "title". When filling `addressTV`, the code calls `toString()` on `address[i]`. That is probably already a `String`, which `setText` accepts directly, so I will drop the call. One edge case: if an entry were null, the old call would throw, while passing null to `setText` probably just shows empty text. That only softens a crash and does not change normal behaviour.

`NewsDetail` has the same pattern. It stores `strBuild.toString()` in a local `css` only to return it, so I will return the expression directly. A test should check that the map intent still carries the same lng, lat, title, backgroundImage and ShowToilets values, and that the address text still matches.